The cart button's count badge never reflects what is actually in the mart cart. When a screen with the cart button comes back to the foreground, the badge should show the current number of items in the user's cart. It should be hidden when the user is logged out, when the count cannot be fetched, or when the reply cannot be read. That way the badge never shows a stale or misleading number.

Right now MinovoMartInCartView can show the badge with a number or hide it, and it already checks login state on click through TokenManager. But nothing asks the mart for the current count, so screens have no single call to refresh it. I want one method that a screen calls from its resume. If TokenManager reports the user is logged out, it hides the badge and returns. Otherwise it calls MinovoMartPresenter.minovoCartCount with the token and default PD from Utils, the same way the cart fragment and search screen pass them.

The reply is parsed with JsonParser and the "total" field is read as an int. Other mart replies are gated on "success", but I only trust "total" here. A missing field, a non-object or a non-numeric value throws, and the catch hides the badge. A network failure also hides it. Screens that host this view still need to call the method on resume; that wiring probably lives in the other changed files. A test should cover four cases: logged out hides the badge, a valid total shows that number, malformed JSON hides it, and a failure callback hides it.